Some methods in the Alfresco business and access classes spell out the full package name of the web-service types, such as the document reference and the store, even where the short name is already used nearby. This makes signatures long and the code harder to scan. I want these types written by their short names throughout, so the code reads consistently, with no change to how files are uploaded, replaced or stored.

Right now actualizarArchivo declares its local reference as org.alfresco.webservice.types.Reference, and subirArchivo and remplazarArchivo use that full name both as their return type and for their local resultado. In the other class, the store is declared with the short type Store but built with new org.alfresco.webservice.types.Store("workspace", "SpacesStore"). The code behaves fine. It is just noisy and inconsistent: the same types appear with and without their package in neighbouring lines.

I'll switch every one of these to the short names Reference and Store. Nothing else changes: subirArchivo still delegates to alfrescoDAO.subir, and remplazarArchivo keeps its rename, upload and delete order. The one thing to check is the import block of the business class. It needs an import for org.alfresco.webservice.types.Reference, and no other class named Reference may be imported, or the short name will point at the wrong type or fail to compile. The full name may have been written to dodge such a clash, so I'll confirm there isn't one before relying on the import. Store is already used unqualified as a declared type in the other class, so its import is probably in place, but I'll verify that as well.

Since this is a pure rename of type references, no behaviour should move. The test that matters is that both classes compile against the same Alfresco types as before. Any existing upload and replace tests should pass unchanged, with subirArchivo and remplazarArchivo still returning the DAO's Reference.